JSON config files are read as UTF-8 but saved through a writer that uses the platform's default charset. On a server whose default is not UTF-8, saving a file that holds accented or other non-ASCII text and loading it again can corrupt those characters. The reader and writer are also not closed when an error occurs partway through, which can leave file handles open. Saving should write UTF-8 so that contents come back unchanged, streams should always be closed, and read failures should be logged instead of escaping.

Today `loadContents` in `JsonFile` wraps a `FileInputStream` in an `InputStreamReader` with UTF-8. It drops blank lines and lines whose first non-blank character is '#', trims each remaining line, and joins them with "\n". `saveContents` instead uses `new FileWriter(getFile())`, which takes the JVM default charset. So a string containing non-ASCII characters can come back different after a save and load on a machine whose default is not UTF-8. Both methods also call `close()` by hand inside the try block, right after the read or write. If `lines()` or `write` fails, the stream is left open.

I'll have the writer wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8`, typed as `Writer`. Both methods move to try-with-resources so the streams close on every path. I'm not switching to `Files.newBufferedWriter` or NIO helpers, because the existing code wraps `FileInputStream` with explicit charsets and the same pattern keeps it consistent. There is one subtle case: `BufferedReader.lines()` wraps I/O errors in `UncheckedIOException`, which the current `catch (FileException | IOException e)` does not catch. I'll add it to the load catch so a read failure is logged and the method falls back to empty contents. Save keeps its existing catch, logs failures, and returns false.

`TextFile` has the same read and write pattern, and `BaseFile.writeFromReader` also uses `FileWriter`, so they need the same charset and resource fix. Once that's done, `FileWriter` should no longer be imported anywhere. A test for `JsonFile` should save a string containing non-ASCII characters, load it back, and check that it matches. It should also check that '#' lines and blank lines are dropped and indentation is trimmed on load.